Many methods on the ToolActionBridge interface have names that say nothing about what they do. countParamsMatches deletes a seal by index, getSourceHandler returns the signature module, and handleSaveAction loads page thumbnails. Anyone reading callers or tests is misled. The bridge methods should be renamed so each name states its real behaviour, and callers, including the document content tests, should follow without any change in behaviour.

The bridge interface and its implementation UIFragmentBussImpl expose methods whose names describe something other than what the body does. unregisterListener actually undoes an ink signature. getSecondaryBridge reactivates the current module. handleShareAction loads the annotation panel. The presenter and the tests read as if they did something else. DocumentContentTest calls three of these. countParamsMatches removes a seal at a given index and returns a count. getSourceHandler(true) switches to the signature module with writing enabled. dispatchTouchResult reports which seal, 1-based, a touch lands on, or 0 if none. I am renaming these to deleteSealByIndex, getSignatureModule and checkSignatureClick, matching the renamed bridge.

This is a pure rename. Arguments, return types and bodies stay the same, so the tests must keep asserting what they do now. After deleting index 0, the call still returns 1 and the seal positions shift as before. The touch checks still return the same indexes. The interface, the implementation, UIFragmentPresenter and every other caller must be updated together, or compilation breaks. I still need to search the rest of the project for remaining uses of the old names. That includes anything invoked by reflection or string, since the compiler will not catch those.